Aliases with non-ASCII characters do not come back correctly after a restart. If I define an alias such as "é=set alias.ran=ü" and aliases are stored (mbs.parser.aliases.store=true), then after restarting the console, typing "é" should still run "set alias.ran=ü" and set the property to "ü". Aliases in any language should survive a restart unchanged.

AliasesManager.load reads the stored aliases file one byte at a time with in.read() and treats each byte as a character. The file is probably written as UTF-8; the test reads it back as "UTF8", but how the writer encodes it still needs a look. If it is UTF-8, each two-byte character like é or ü turns into two garbage characters on reload. The alias key then no longer matches what the user types, and the value is corrupted as well. The fix is to wrap the stream in an InputStreamReader with "UTF8" and read chars from it. The existing '=' and newline parsing then works on real characters without other changes. Decoding the whole file into a String first would also work, but the reader keeps the current loop as it is.

In ParserServiceTest I'm extending the persistence test. After adding the l alias, it defines "é=set alias.ran=ü". It reads aliases.dat as UTF8 and checks that it contains both "l=fw.ls\n" and "é=set alias.ran=ü\n". I'm using contains instead of an exact match because the file now holds two entries. After the restart it types "é" and expects "Setting system property alias.ran with value ü.". alias.ran joins the properties cleared in teardown so it doesn't leak into other tests.